The wedding add screen no longer builds against the current shared helpers. The region picker dialog, the grid item decoration helper and the API's parameter maps have new signatures. The screen should compile again and keep working exactly as before: picking a location, showing the gallery grid and posting a wedding.

The fragment calls ChooseRegionDialog with a callback named onSetChooseLocation. The dialog's callback parameter is now named onDone, so I only rename the named argument; the body, which branches on type and calls updateLocation, stays the same. In the gallery setup, addGridItemDecoration gets a bare positional false between the two 10.dp2Px() spacings and includeEdge = true. That extra boolean seems to have been dropped from the helper, so I remove it rather than add an overload back.

postWedding builds params as a map of String to String?. The API's field maps, such as postWeddingCompanyInfo, take Map<String, String>, and the wedding post call probably does too. So I make the map non-nullable instead of filtering out nulls at the call site. The ids value starts as "" and is only appended to or has its trailing comma dropped, so it is fine. I still need to check every other put into params so none can pass a null. A build check should pin this down, along with checks that choosing a state still reveals the city row and that grid spacing still includes the edges.